Several shared fields on the application object and in AppConfig have names that hide their purpose. The field holding the upgrade link is named after an address, the download-in-progress flag is just "enabled", and the coupon list is called "pending requests". The device-id helper carries a "2" suffix. These should get names that say what they hold, so the upgrade, coupon and order logic can be read without guessing.

Right now the application class keeps the upgrade link in `street`, the in-progress flag in `enabled`, and the user's coupons in `pendingRequests`. `checkUpdate` in BaseActivity tests for a non-empty `street` and a false `enabled`. The dialog listeners null out `street` once the prompt is dismissed. CouponRequestTask clears `pendingRequests`, and CouponDetailActivity shows its size as a badge. The location update reads `onlyShowOrderStyle` from the server into `AppConfig.modeOne`. The map activity uses that value to decide whether the sort and coupon buttons are visible. I'm renaming these to `updateUrl`, `downloading`, `myCoupons` and `onlyShowOrderStyle`. I'm also using `getDeviceId` in place of `getDeviceId2`.

This is a rename only, so behaviour must not move. The same staffCode is sent, the same JSON key is parsed, and the same "saveStartAppTime" preference key is kept. Every reader and writer has to change together, including AppConfig, AppUtils and files I haven't touched yet. That probably includes the code that sets `updateUrl` and `downloading`. A build plus a quick check of the upgrade prompt and the coupon badge should confirm nothing was missed. A few comments that still speak of "pending requests" also need their wording checked.